After the invitation code is verified, the stored code and the code passed to the check listener can differ. The listener reads whatever is in the input field when the response arrives, and the user may have edited it since sending. Also, the network call keeps running after the helper is unbound. The listener should receive exactly the code that was verified, and pending requests should stop when the view goes away.

Right now, onNext saves `code` into DataShare under INVITATION_CODE but calls `listen.check(etPutIn.getText().toString())`. That reads the live field, so an edit made during the request sends a code the server never checked. The existing comment even points out the mismatch. The fix is to pass `code` to the listener as well, so the saved value and the reported value match. I considered re-checking the field against `code` and dropping mismatches. But the server did accept `code`, and reporting that value is the honest result.

The second problem is that onSubscribe ignores the Disposable. If the response arrives after `unBind()`, ButterKnife has already nulled the views, and the callbacks may touch dead state. I'll keep a CompositeDisposable field, add `d` to it in onSubscribe, and clear it at the start of `unBind()` before unbinding. I'm using `clear` rather than `dispose` so the helper can still subscribe again if reused. A test should edit the field after sending and assert the listener gets the sent code. It should also assert that no callback runs once `unBind()` has been called.